In WebActivity, the TextView that sits in the action bar's custom title view and shows the page title is called statusText. It holds a header, not a status, so the name misleads readers. It should be renamed to match what it shows, with no change in behaviour.

The action bar setup inflates R.layout.malahan_akhay as the custom title view. It keeps the TextView R.id.ydikuburMenyert in a field named statusText. Later, the block that picks a title resource for the current whoUrl sets that view's text to the resolved string. The field only ever shows that title. "Status" suggests load progress or errors, which the flag that onReceivedError sets and onPageFinished reads handles separately. The mismatch makes the code harder to follow. I'm renaming the field to headerText. I'm only renaming it and not restructuring anything around it.

Every use has to change together: the declaration, the findViewById assignment and the setText call. I need to search the rest of the class for any other references. The same naming cleanup is also going on for local variables in BerbePakai. There is no runtime change to test, so a successful compile is the real check.